The key-handling code in MainCanvas's keyPressed is a long switch statement. It maps each negative soft and navigation key code to its own bit flag, one case per key. This is verbose and hard to scan. It should be made compact while every key keeps the same bit it gets today.

Right now keyPressed maps the codes -1 through -7 to pressKey with 1, 2, 4, 8, 16, 32 and 64. The default branch handles Canvas.KEY_NUM0 through KEY_NUM9 by shifting 1 left by 7 plus the digit offset. The seven explicit cases follow a plain rule: code -k gives bit k-1, which is 1 << (-1 - keyCode). A range check on -7..-1 plus that shift replaces the whole switch. The digit branch stays as it is, now as an else-if.

Edge cases are the bounds. -1 must give 1, -7 must give 64, and -8 or 0 must press nothing, just as the old default ignored them unless they fell in the numeric range. The negative range and the KEY_NUM range cannot overlap, so the order of the checks does not change any result. A test should feed each code from -1 to -7, -8, 0, and each numeric key, and check that the mask passed to pressKey matches the old mapping.